The model and presenter classes are cluttered with casts that do nothing: every `gson.toJson` call on an API result's `obj` casts it to `Object` first, and `PersonActivity` casts its presenter to `PersonPresenter`. These add noise and draw redundant-cast warnings. The code should read cleanly with identical runtime behaviour, including the JSON produced and the objects parsed back.

In `ClientPushModel` each success branch serialises `result.getObj()` with Gson and parses the string back through an anonymous `TypeToken`, either as `ClientPushEntity`, `ListEntity<ClientPushEntity>` or `ListEntity<BusinessHouse>`. The `(Object)` cast in front of `result.getObj()` only matters if it changes which `toJson` overload is picked. Gson has a `toJson(JsonElement)` overload beside `toJson(Object)`. I expect `getObj()` is declared as `Object`, in which case `toJson(Object)` is chosen with or without the cast and the cast is pure noise. If it were typed as `JsonElement` instead, dropping the cast would switch overloads. I will confirm the declared return type of `getObj()` on the result classes before trusting this. A null `obj` goes through the same overload either way.

The same cleanup applies across `CollectionModel`, `NewMainLastestModel`, `BookPresenter` and `ChildAreaObserver`. In `PersonActivity` the `presenter` field comes from `XNewBaseActivity<PersonPresenter>`, so `((PersonPresenter) presenter)` is probably redundant too, assuming the base class types the field as its type parameter. No new tests are needed. Existing parsing tests should still produce identical entities, and the build should compile without new warnings.